The class used for a bus running on a route, the one stored in BusStopItem.buses, has an unclear name, and so do its fields. Its type is u40 and its fields are single letters such as c, d, e, h, i, j and k. Code that reads or fills it has to guess which letter holds the stop index, the plate number, the low-floor flag, the crowding and so on. That makes the Gyeonggi parser, KmmParser, the route adapter and the tests hard to read and easy to get wrong. Callers should be able to use clear, self-describing names for the type and each property, and behaviour must stay exactly the same.

Right now the Gyeonggi parser builds a mutableListOf<u40> from each busLocationList entry. It then places each bus on a stop by calling depthStopItem.busStopItem.getOrNull(it.c), and a bus whose index falls outside the list is dropped. The second location path does the same lookup with it.c. Nothing here is broken. The problem is that c, d, e and the other letters carry no meaning. You only learn from reading every call site that c is the stop index, d is the plate, e is the low-floor flag, h is the remaining seats, i is the crowding, j is the running state and k is the coordinate. I am replacing u40 with a data class named for what it is. It keeps the same constructor order and types, so every positional construction stays valid, including the one in this parser and in KmmParser, and asDomainModel in the response class.

I prefer a real rename over adding typealiases or extension getters on top of u40. Those would leave two vocabularies in the code. Because the field order is unchanged, the positional arguments need no reordering. I still need to check that each argument really lands in the field its new name claims. In this file only the import, the list type, the constructor and the two getOrNull(it.stopIndex) calls change. The getOrNull bounds behaviour stays as it is. Java callers change too: BusStopItem, and BusDataTest, which now uses getPlateNo() in place of getD(). The existing BusDataTest output, the stop name plus the plate, should stay identical. That is what confirms the rename left behaviour alone.